Analytics tracking calls across the app are split between two entry points on SensorsEvents, with most screens going through `track2`. The loading screen's show and close events, and every other caller, should report through the single `track` method. That keeps event reporting uniform and lets the redundant variant go away.

In the hair-change loading dialog, `onShow` and the `ivClose` click listener both send their event through `SensorsEvents.track2`, passing an event name and a property object built by `SensorsEvents.buildProperties`. Many other screens do the same. Some pass the two arguments positionally, some use the named `eventName` and `properties` arguments, and some pass a JSON object that was filled in by hand. The project wants one canonical call, `track`. So the work is a plain rename at each call site, with the arguments left untouched.

The thing I have to confirm before switching is that `track` accepts the same parameter names and types that `track2` does. The named-argument callers and the JSON-object callers only compile if it does. I also need to check that `track` sends events the same way. If it handles properties differently, the data that arrives will change even though the calls look identical. I should keep `track2` until a project-wide search shows no callers remain. A test should check that the show and close events arrive with the same names and properties as before.